The multi-select cursor adapter uses one set of names for its selection API, and the callback interface that screens implement uses another. The adapter exposes "multi-select mode", "selected count" and "selectable", and it notifies its listener through methods that sound like view or menu commands. Each screen has ended up with its own idea of the callback names, so they no longer line up. I want one consistent vocabulary for entering and leaving select mode, the selected-item count and per-item selectability. Existing screens and new ones, such as a My Stations list, should be able to implement a single callback and drive the adapter the same way, with no change in behaviour.

Right now the adapter's click listener handles NORMAL_TOUCH_TYPE like this. If select mode is off, a tap turns it on. The tap then flips the item at the Integer position tag. If the selected count drops to zero, select mode turns off again. The long-click listener does the CHECK_BOX_TYPE case and turns select mode on before it selects the pressed item. setMultiSelectMode(false) clears selectedPositions. It calls mSpec.enableSelectableView only when the mode really changes. The select/deselect paths and single-item selection report through mSpec.updateSelectMenu(getSelectedCount()). getSelectedCount walks selectedPositions.values() and counts the selected entries.

The problem is only in the names. The methods carry @Override, so they must match whatever this adapter implements. The shared selectable interface now declares setSelectMode, isItemSelectable, isItemSelected and getSelectedItemCount. Its callback declares onSelectModeChanged, onSelectAllChanged and onSelectedCountChanged. The adapter and the calls on mSpec still use the old names, so it no longer matches. I'm renaming setMultiSelectMode to setSelectMode, getSelectedCount to getSelectedItemCount and isSelectable to isItemSelectable. I'm pointing the listener calls at onSelectModeChanged and onSelectedCountChanged. Every internal caller, including isAllSelected and both click listeners, moves to the new names.

I also considered keeping the old names as thin delegates so that nothing downstream breaks. I'm not doing that. The callback side is an interface, so a delegate can't help an implementer whose method names no longer match. Two names for the same operation on the adapter would bring back the drift this work is meant to remove. I'm keeping isMultiSelectMode as it is for now, because callers like CartFragment still use it. The debug tag text "setMultiSelectMode" inside the renamed method can stay as well, since it is only log output.

Behaviour must not change. onSelectModeChanged still fires only when multiSelectMode differs from the requested mode. Turning the mode off still clears the selections first. The count passed to onSelectedCountChanged is the same value getSelectedCount used to return. isAllSelected still returns false when the cursor is null or closed, or when the count differs from the cursor's row count. I should check what type mSpec is declared as, since it is probably the shared callback type now. If it is some other spec type, the new method names have to exist there too.

The rename reaches beyond this file. CartFragment moves to setSelectMode, and both CartFragment and SearchOnDeviceFragment move to the new callback names. Every subclass of this adapter that overrides isSelectable needs attention. If a subclass left off @Override, it would still compile after the rename but would silently stop taking effect, and every item would look selectable. I'll search for overrides and direct calls of all three old method names before I finish.

A test should pin down the NORMAL_TOUCH_TYPE flow. Tapping an item while select mode is off should enter select mode, fire onSelectModeChanged(true) once, and select the item. Tapping the same item again should fire onSelectedCountChanged(0), leave select mode, and fire onSelectModeChanged(false). A second test should check that calling setSelectMode(true) twice reports the mode change only once. A third should check that selecting every row makes isAllSelected true against the cursor's count.